When editing a quiz option or the question text in the confirmation screen, the edit dialog's text field does not behave like a normal multi-line text box. The keyboard and input may not work as expected. Users should be able to type and edit free text across several lines.

Both edit dialogs in QuizConfirmAdapter create a plain EditText. showEditOptionDialog sets its input type to InputType.TYPE_TEXT_FLAG_MULTI_LINE and nothing else, and the dialog that reads its text from the view's tag does the same. TYPE_TEXT_FLAG_MULTI_LINE is only a flag. On its own it carries no input class, so the class bits are zero (TYPE_NULL). The IME then probably treats the field as having no text input: it may show no keyboard, or a raw one without text features, and the multi-line flag is ignored because flags only modify a class.

The fix is to combine the flag with TYPE_CLASS_TEXT in both places. I keep the existing setSingleLine(false) and setMinLines calls in the second dialog. A test should check that both EditTexts report TYPE_CLASS_TEXT with the multi-line flag set, and that a line break typed there is kept when the text is saved.